The factory that builds GetProductErrorUseCase is declared against two types whose meaning is unclear, d_2 and w7's a_2, not the standard dagger factory interface and the javax.inject provider type. As a result it does not fit the dependency injection wiring the rest of the app expects, and callers cannot pass ordinary providers for the visit repo, scene type repo, raw entity repo or product error extractor. The sibling use case factories have the same problem. The factory should plug into dagger like any other, with its dependencies and the use case it builds staying the same.

Right now GetProductErrorUseCase_Factory implements d_2<GetProductErrorUseCase>. It keeps four a_2 fields: visitRepoProvider, sceneTypeRepoProvider, rawEntityRepoProvider and extractorProvider, which holds a TelranexProductErrorDataPackExtractor. The constructor takes those same four a_2 values and assigns them directly, and the static create method takes the same four and passes them to the constructor. I can't tell from the names what d_2 and a_2 actually are. Each one takes a single type argument and sits where a factory and its providers belong, so they most likely play those roles. Because of this, the class cannot be used anywhere a dagger Factory or a javax.inject Provider is expected.

My plan is to replace them where they appear. The class will implement dagger.internal.Factory<GetProductErrorUseCase>, and the four fields plus the parameters of the constructor and create will become Provider<…> with the same type arguments. I'll keep the parameter order and the field names unchanged so the wiring at every call site stays the same. Another option would be an adapter that wraps a_2 values in Provider, or keeping overloads for both kinds. Either one would leave the unclear types in the public surface and double the number of entry points, so I'll do the straight swap. It also makes this factory look like the others in the same batch: DownloadVisitUseCase_Factory, PrepareOfflineMetricsUseCase_Factory, GetStorePlanogramWidgetsUseCase_Factory and GetSosCombinedTitlesUseCase_Factory.

I still need to check the get() body. In GetSosCombinedTitlesUseCase_Factory, get() calls .get() on each provider and hands the results to newInstance. If this file's get() does the same, it already matches Provider. If a_2 names its accessor differently, those calls will need changing too. I also have to look at every caller of create or the constructor, probably the component wiring, to confirm it can supply Provider instances. Once no other file uses the t6 and w7 imports, they can be dropped.

For tests, I'll construct the factory through create using simple Provider lambdas that return stub repos and a stub extractor. The test should check three things: the factory is assignable to Factory<GetProductErrorUseCase>, get() returns a use case built from those four dependencies, and two calls to get() give two separate instances.